Block and block-item registration in ModBlocks still uses key-based setup: it builds a resource key for each block and item and sets it on their properties. The rest of the mod is moving to plain identifier-based registration. Blocks should register the same way, with identical names and behaviour, so the code base uses one consistent registration style.

Right now the register helper in ModBlocks creates a ResourceKey<Block> and a ResourceKey<Item> from MrManus.id(name). It calls setId on the block properties and on the item properties, and it marks the item with useBlockDescriptionPrefix. Items and the mantis entity type are getting the same treatment: they register directly by identifier and no longer build keys. This helper should follow suit so we don't end up with two registration styles and leftover Registries/ResourceKey imports. I'll pass MrManus.id(name) straight to Registry.register for both the Block and its BlockItem, use plain default properties, and drop the two imports that are no longer needed.

Some things stay the same. The block and item still share one id, the block is still appended to BLOCKS, and MAGIC_BLOCK is still returned. One difference is that the item no longer calls useBlockDescriptionPrefix. I should check whether BlockItem's naming still resolves the way we want without it. A test should pin down that the block id resolves to MAGIC_BLOCK in BuiltInRegistries.BLOCK, and that the creative tab lists every block.